The status object that tracks deleting a recovery point reports its progress with the block store's general run-state type. That type doesn't describe this job, which moves through its own steps: calculating unallocated, resized and overwritten blocks, then deleting. The per-device merge statistics need to report those same steps. The deletion status and the merge statistics should share one state type that is about deleting recovery points. Callers can then read either object's state the same way, and the block store's run state can change without affecting recovery-point deletion.

DeleteRecoveryPointStatus holds its state as a BlockStoreRunState. It starts at TODO. Each step method sets the matching constant: startedMerge sets STARTED, the calculating methods set CALCULATING_UNALLOCATED, CALCULATING_RESIZED and CALCULATING_OVERWRITTEN, and startedDeleting sets DELETING. finishedMerge ends in FINISHED or ERROR. isFinished defers to the static BlockStoreRunState.isFinished. getState and setState expose the enum directly. The new MergeStats class needs the same set of steps for a single device's merge. I want it and this status to speak one vocabulary, and that vocabulary should be about deleting recovery points rather than a block store run.

I could make MergeStats reuse BlockStoreRunState. That would tie merge reporting further to a type whose name and purpose belong elsewhere, and whose constants may change for reasons unrelated to merging. Converting between two enums at every boundary is also an option, but it adds a mapping that can silently fall out of step. So I am introducing DeleteRecoveryPointState with the constants this class uses and a static isFinished. The field, the constructor default, every step method, getState, setState and isFinished all switch to it. The behaviour of each method otherwise stays as it is.

getNewState needs the most care. It indexes NewDeleteRecoveryPointState.values() by getState().ordinal(). Its comment warns that the target enum must list constants in the same order as the source enum and have at least as many. If not, the method returns the wrong value or throws an ArrayIndexOutOfBoundsException. Once the source is DeleteRecoveryPointState, that requirement applies to the new enum's declaration order. I must declare its constants in exactly the order the old mapping relied on, and I'll update the comment to name the new type. I also have to find callers of getState and setState elsewhere that compare against or pass BlockStoreRunState values. Those probably include anything that displays merge progress. The compiler will catch most of them. If any of these objects are serialized or persisted, I still need to check how changing the field's type affects stored data.

A test should walk a fresh status through each step and check that getState returns the expected DeleteRecoveryPointState after each call. It should check that finishedMerge(true) reaches FINISHED and finishedMerge(false) reaches ERROR, and that isFinished agrees. Most importantly, it should call getNewState for every DeleteRecoveryPointState value and assert the name of the constant it maps to. That pins the ordinal alignment, so a later reordering fails loudly instead of mislabelling states.